The colour type in matti.gui is named c_2, which says nothing about what it is. It shows up in fields, setters, interfaces and drawing code across the GUI and the applets. Give it a descriptive name so code that passes colours around can be read and maintained without guessing.

In KochCurvePanel the curve and extra colours are held as c_2 and set through setCurveColor and setExtraColor. Everywhere else the same type is used as a palette colour: Palette builds its ACCENT and BASE from RGB triples with it, and callers use constants like BLACK, WHITE, aI and null_ and the factory of(...). So the name hides what the type does. I am renaming it to PaletteColor. A wrapper or subclass would leave two names for one thing, so I am not doing that. The rename changes no behaviour. The constants and the of factory keep their current names, and the setter signatures change only in the parameter type.

The rename has to reach every user: imports, fully qualified references such as matti.gui.c_2.BLACK, interface methods like U in matti.gui.c and a in matti.a.f, and matti.a.Item.e. Some interfaces use the old name as a parameter name, so those should be updated too, and any type reference I miss will fail to compile. The check that matters is that the whole project builds. After that, the applets should draw with the same colours as before.